The gridded temperature-index snow method names its hooks for creating a per-subbasin snow computation, copying one from an existing computation, and reading its parameter list differently from the other snow methods. The names should match the shared snow-method contract so every snow method is driven the same way.

Today GriddedTemperatureIndexSnowMethod overrides createState, restoreState and loadParameters. The gridded energy-budget method does the same three jobs under createComputation, copyComputation and readProperties. Because each class carries @Override, the abstract base probably declares these hooks, and the names appear to have drifted. The shared contract is being settled as createBand, createBandFrom and process, the same names the energy-budget method is moving to. So I rename the three overrides here and keep their bodies. createBand still returns a new GriddedSnowState. createBandFrom keeps the documented behaviour: a bad or wrong-typed state is reported and returned as null, without throwing. process still turns notification off and calls readCommonParameters. The synchronized modifiers stay. I don't add forwarding methods under the old names, since two names for one hook would let the drift come back.

The base-class declarations and every caller of the old names still need a look and an update. The @Override annotations will catch any override I miss. A test should build a band for a subbasin and check that it is a GriddedSnowState. It should also check that building from a foreign computation type gives null without an exception. Finally it should check that processing a parameter list sets the same values as before.